The prize list content and several sibling UI classes build their layout through helpers with unclear short names such as D0_2.a, e1_2.d and e1_2.b. A reader can't tell that one of these yields a row measure policy and the others attach scrolling with remembered state. I want these calls expressed through the standard, readable Compose foundation entry points, with identical behaviour, so the layout code can be reviewed and maintained with confidence.

Right now PrizeListContent builds the prize row's modifier by padding Modifier.Companion with a top inset of 4.5. It passes that to e1_2.d together with the state from e1_2.b(composer) and false, then hands the result to g_2.d with 16. The measure policy comes from D0_2.a with a 12 spacing arrangement, top alignment, the composer and 6. The behaviour is fine. The problem is that nothing in these names tells the reader what they do.

I'll point the calls at the named APIs. The row policy becomes RowKt.rowMeasurePolicy with exactly the same four arguments. The scroll call becomes ScrollKt.verticalScroll, and its state comes from ScrollKt.rememberScrollState(0, composer, 0, 1), meaning initial value 0 with the default mask. Since the named function exposes more parameters, I'll keep the existing boolean in the enabled position and pass null for the fling behaviour and false for reverse scrolling. I won't wrap the helpers in local aliases, because that would just move the unclear names somewhere else. The imports for E.D0_2 and M.e1_2 get swapped for RowKt and ScrollKt. The same substitution is needed in the sibling classes that use these helpers, and the box, column and align helpers there get similar named replacements.

The comment above this row says "Horizontally scrollable," but the call resolves to verticalScroll, so that mismatch needs a separate look. A test should confirm the row still spaces its items 12 apart with top alignment, keeps the 4.5 top padding, starts its scroll position at 0, and carries the same enabled flag as before.